When a monitored channel drops or is closed, the player controller leaves stale state behind. Audio listening on that channel keeps running. A pending reconnect can still fire for a slot that has been cleared. A failed listen start leaves the channel looking like it is listened to. Stopping a recording on a slot with no view can crash. Cleanup should be consistent.

In the status callback, any status other than DEV_NORMAL disconnects the channel through videoManager.ChannelDisconnect and calls clearPlayerData. Nothing there checks whether listenningChannel is that same channel, so audio listening probably keeps pointing at a dead channel. I'll call stopListen first when the keys match, guarding against a null listenningChannel. clearPlayerData nulls the channel and resets the status to IDLE, but a queued MSG_RECONNECT_CHANNEL carrying that data object can still arrive afterwards. I think the cleanest fix is to remove those messages inside clearPlayerData, since every teardown path goes through it. That is better than patching each caller, and better than having the reconnect handler check for a null channel.

In the listen start path, when bRet ends up false, listenningChannel and listenCaller keep whatever value they had. I'll reset both so a failure doesn't look like an active listen. In the close path, data.player can be null even though the recorder was running, so I'll guard showRecordingStatusInfo. Tests should cover four cases. A drop of the listened channel must stop listening. A pending reconnect must not fire after the slot is cleared. A failed listen must leave both listen fields null. Stopping a recording with no player attached must not throw.